Every lamp test builds a lamp and then, on a separate line, marks its password as held. One test class even keeps its own private helper for this. The steps are repeated across the test classes. I want one shared way to get an already-held lamp, so tests read shorter and stay consistent.

In AlarmClockTest and its sibling test classes, each test constructs a Lamp with address, type and name, then calls LampScreens.holdPassword on it before calling openLamps. LampListTest already wraps those two steps in its own private held(address, name) helper, but that helper hard-codes type 1. Other classes need type 4 lamps too, so they repeat the two steps by hand. I'll move a held(address, type, name) helper into LampScreens next to holdPassword, make it return the lamp, and drop LampListTest's private copy. Taking the type explicitly keeps it usable for the type 4 lamps in ScanTest and ControlTest.

The static import of holdPassword in these classes switches to held. Whether holdPassword itself stays used elsewhere in LampScreens or other tests still needs a look. Locked lamps that are built with a password argument keep using the constructor directly. In ScanTest a local variable named held would share the helper's name, so I'll rename it to light. Test behaviour shouldn't change: each assertion should hold exactly as before.